Makeup thumbnails and covers show no proper placeholder when an image is still loading, fails to load, or has no address. They should show the shared image placeholder in all three cases, so lists and covers never look empty or broken.

Both `thumbnailRequest` and `coverRequest` come from `ImageOptions.optionsForSize`, but they are given `R.dimen.notification_main_column_padding_top`. That is a notification padding dimension with nothing to do with makeup images. Despite its name, the helper probably uses the resource id it receives as the placeholder drawable, also for errors and missing models. So a dimen id yields no usable placeholder. I still need to check the helper's signature to confirm this.

The fix is to pass `R.drawable.core_image_placeholder` to both options and correct the comment so it no longer says they share a size. I could build the `RequestOptions` inline with placeholder, error and fallback, or rename the helper. But keeping the shared helper leaves this loader consistent with the others. A test should load a null address and a failing URL through `loadRecentMakeup` and the cover path, and check that the placeholder appears each time.